Logging across the app goes through a shared logger whose class and method names are unreadable strings of symbols, so call sites such as the message-receipt handling give no hint of which log level they use. The logger and its level methods need plain, readable names, with every caller updated and logging behaviour kept the same.

In ReadMessageTask, receipts go through mapNotNull. A receipt with an empty sessionId, or one whose sessionId has no chat id in ConversationCache, is logged under the "==>lib-im" tag with a "%s observeMessageReceipt ..." format and "NimProxy", and is probably dropped. The call that does this logging is a static method on a class in com.android.billingclient.api. Its name is a run of unreadable characters, and so is the method name. Other logger methods have names that differ by only a glyph or two, so it is easy to pick the wrong level. I plan to rename the class to a readable one in the same package and give each level method a name that says what it does. Here the call maps to the verbose method, v.

I considered adding a readable wrapper or alias next to the old class. I'm not doing that, because it would leave two names for one logger and the unreadable one would stay in use. Instead I'm renaming every caller at once: Kotlin and Java imports, and also fully qualified calls like the one in TextHighlighter. Each old method has to map to the right level. The arguments and format strings must stay exactly as they are. A clean build catches any caller I missed. A small test can confirm that receipts with an empty or unknown session still produce no chat entry.